The clipboard copy handlers in MediaSourceUserActivity pick between the old text ClipboardManager and the newer ClipData-based one by comparing the SDK level with a bare literal 11. Readers have to know that 11 means Honeycomb. The checks should state the API level by its platform name so the intent is clear, with no change in behaviour on any device.

Three long-click handlers copy text to the clipboard: one copies txtCost and two copy txtShippingCode. Each one compares Build.VERSION.SDK_INT against 11. Below that it uses android.text.ClipboardManager, and from 11 up it goes to the ClipData branch. One of them also writes the check as android.os.Build.VERSION.SDK_INT, fully qualified. A comment above the first check already explains the API 11 split. The bare number is the only unclear part, and it is the same kind of magic value the neighbouring activities are cleaning up: a request code, a system service name string, an AQuery fade flag, stuff view types.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the less-than comparison and both branches behave exactly as before. I keep each call site's existing qualification style: the fully qualified one uses android.os.Build.VERSION_CODES.HONEYCOMB, and the others use the imported Build. I'm not pulling the three copies into a shared helper, because that is a larger refactor than this cleanup needs. The other clipboard branches and the comment stay untouched. Nothing new needs testing beyond checking that copying still works on a post-Honeycomb device.